Kotlin subclasses of BaseUserActivity cannot reach the current user by simply reading `user`. The name resolves to the Android ContextWrapper user handle instead of the app's User object. Kotlin code needs natural access to the logged-in User (null when logged out) as the codebase moves to Kotlin.

Right now BaseUserActivity keeps the current user in a private mUser. The login event handler sets it from event.user, or clears it to null when there is no event, and getUser_2() returns it. When a Kotlin subclass writes `user`, the Kotlin compiler maps it to the inherited ContextWrapper.getUser(), which returns a UserHandle. Adding a getUser() getter for our User can't work, because it would collide with that inherited method. That collision is probably why the awkward getUser_2() exists. So I'm turning the field itself into a protected field named user, documented as null when logged out. In Kotlin a field access takes precedence over the synthetic property, so subclasses get our User.

The same edit applies to the other BaseUserActivity variant and its header comment. I'm keeping getUser_2() for Java callers, returning the same field. Several contracts and presenters probably need to accept User? now that Kotlin code reads the field, which is null when logged out. A test should check that a Kotlin subclass reading `user` gets event.user after login and null after logout.